The driving behaviour screen does not yet behave well in every way it is opened. Opened on its own, it should show the filter exactly once, never stacked twice. Opened from another screen that already knows the vehicle and the date range, it should load those violations at once and skip the filter. Each row should show the violation's location as latitude and longitude. Searching by a vehicle number should keep the matching rows. This matters because users arriving from a vehicle expect results immediately, and a doubled filter or a blank location looks broken.

The activity test already checks a lot. It loads violations into `activity.adapter`, checks the count and that `filteredViolations` holds "Harsh Acceleration" and "Harsh Breaking" in order, then exports to Excel and PDF and reads the text back. It never binds a row, so nothing checks what the location cell shows. It never runs the adapter's `getFilter()`. It never covers the case where the activity is started with a vehicle and date range already chosen. Those are the paths I am changing in the activity and the filter fragment, so the tests need to reach them.

For rows, I create a view holder against `activity.binding.recyclerView`, bind position 0, and read `R.id.location`. The expected text is "12.9716,77.5946", a plain comma-joined latitude and longitude from the stub data. For search, I filter on "KA01" and idle the main looper, since `Filter` publishes results through the main thread. Then I expect both rows to remain. This matters because the vehicle list adapter elsewhere is being reworked so `performFiltering` builds a fresh list off the main thread and only `publishResults` touches shown state. The driving behaviour adapter probably needs the same treatment, which still needs a look.

The startup behaviour is the main point. Without extras, the activity should add exactly one `DrivingBehaviourFilterFragment`. I count the fragments in the support fragment manager rather than just checking that one exists, so a second add, for example on both create and resume, would fail the test. With `IntentExtras.SELECTED_VEHICLE` set to "KA01AB1234" and `IntentExtras.DATE_RANGE` set to "10-01-2025 00:00 - 11-01-2025 23:59", the activity should fetch straight away and add no filter fragment. I key on the existing extras rather than inventing a new flag, because callers already pass those names. The date range format must match what the filter fragment would otherwise produce, so the request is built the same way either way.

In the new test I wait for the adapter count to go above zero and then assert three items. That is the stub server's answer for that vehicle and range. The fragment count is checked only after loading, so a filter added late is still caught. Reusing the `activity` field keeps the existing `excel()` and `export` helpers usable, though this test does not call them. Edge cases I leave to the activity code are a vehicle without a date range, or the reverse. Those should probably fall back to showing the filter, but I am not pinning that here.